The OBJ loader no longer matches the model data and material-loader APIs it builds on, so OBJ files cannot be loaded. It should work again: an .obj file with an `mtllib` line, loaded through the asset manager, should produce a built model. That model's meshes, mesh part ids and materials should come through intact, including diffuse colour from the referenced MTL text, so OBJ scenes render like G3DJ ones.

ObjLoader still uses the old shapes of its collaborators. On `mtllib` it calls `loader.load(model, asset.sourceType, asset)`. It walks `keysToRemove` with `iterate()`. When it converts a group, it fills `meshPart.name`, `mesh.name` and `mesh.formats`. MeshData now exposes `id` on both the mesh and MeshPart2, and the vertex layout is `attributes`. GdxModelBuilder reads `meshData.attributes`, and JsonModelParser already calls `loader.parse(model, json, asset)`. So the OBJ path has to follow the same names: `parse` for the material library, `id` and `attributes` for the mesh data. The collection's iterator accessor also needs updating to `createIterator()`. I'm keeping the rest of the conversion as it is: the `new VertexFormat[attributes.size()]` plus `toArray` copy, the short index copy, and TRIANGLES as the primitive type. The goal is only to make the OBJ path consistent with the JSON one, not to rework it.

Other callers of the old field names probably need a look too. A test should load a small quad through a TextSceneLoader registered for ".obj", with the MTL text supplied via the TextureConfig `sourceType`. It should check four things. First, the quad becomes six vertices, one per triangle corner. Second, each vertex is six floats (position plus normal). Third, the node part's mesh part id is the OBJ object name "board". Fourth, the material "oak.1" arrives as "Material__oak_1" with a red diffuse colour. That proves the `mtllib` route reaches the material parser.